The account manager's social-login entry points are misleadingly named. The Google sign-in hook is called a generic "bind" listener and sits under a Facebook section header. The Facebook login's integer argument is called "type" in one place and "login" in another, though it means a mode. Callers and readers should be able to tell which provider and which argument they are dealing with.

In AccountManager the section comment says "facebook登录相关", but the empty method below it, bindListener(Context, LoginCallback), is what AccountBindDialog and SwitchAccountDialog call when the Google layout is clicked. So it is really the Google hook. Meanwhile setFacebookListener takes an int named type and passes it to FacebookLogin.startLogin. That method calls the same value login and stores it into a field named mode. The docs there already speak of "the callback and mode". Its behavior does not change: it still does nothing when facebookLogin is null. That null check happens in AccountManager. startLogin only sets up the callback manager if the SDK is not initialized.

I'll rename bindListener to setGoogleListener so it pairs with setFacebookListener, fix the section header, and call the int mode end to end. In startLogin the parameter now shadows the field, so the assignment has to become this.mode = mode. Otherwise the field silently never updates. Both dialogs' Google branches must switch to the new name, and other callers of bindListener still need a look. A test should confirm the mode value passed to setFacebookListener reaches FacebookLogin's field.